The login screen tests cover password login, a wrong password and an account of another role, but nothing checks the QR-code login path. A student who signs in by scanning a code should land on the home screen with a saved session whose token belongs to their NIM, and a break there would go unnoticed. The login tests also keep their own copies of small helpers for reading dialog messages and view text. Other test classes do the same, and the copies behave slightly differently. The test suite should cover the QR login and share one consistent way of reading these values.

Today LoginTest has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or when the latest one is a ProgressDialog, and the message otherwise. The two failure tests wait with until(() -> "...".equals(dialogMessage())), written that way round because the helper can return null. The text of tv_versi and tv_nama is read by casting findViewById to TextView. HomeMainTest and PresensiMainTest each carry their own version of the same helper. HomeMainTest's version returns "" instead of null. PresensiMainTest's version does not skip ProgressDialog at all. So "the current dialog message" means three slightly different things depending on which class asks, and the TextView cast is repeated everywhere.

I want one message() and one text(activity, id) in Support, used by every test class. The shared message() has to skip progress dialogs, because the login flow shows one while the request runs and it must not hide the real error. It should also never return null, so callers can write message().equals("NIM atau password salah") directly. That is probably how the Support version behaves, and I'll check it before leaning on it. This also removes the need for the AlertDialog, ProgressDialog and ShadowAlertDialog imports here. A per-class helper with a comment saying which variant it is would keep the drift going, so I'm not taking that route.

The missing coverage is the QR login. The plan is to reuse the ShadowGmsBarcodeScanning shadow from the Presensi tests. Setting its static scanned field to "SFS-QR-7F3A91C2" makes the scanner hand that value back when the login screen asks for a scan. The test then clicks btn_to_old_login, which is apparently the control that starts the scan on this screen; the id name is unclear, so I'll confirm it against the layout and Login. It waits until an activity has been started, then checks three things: the started class is HomeMain, session_status is true, and the saved token maps to NIM in server.tokens. That is the same bar the password-login test already sets.

Several pieces outside this class still need a look. The shadow must be active for LoginTest, through its config or a shared Robolectric setting. The stub server must know that QR value and tie it to NIM. Because scanned is static, a value left over from one test could leak into later scans. Resetting it in setup, in the shadow or the test, is probably worth doing. HomeMainTest, PresensiMainTest and EventTest move to the shared helpers at the same time. PresensiMainTest's own longer until() wrapper also goes, so any extra timeout it relied on has to live in Support.until now.

The rest of what the tests should pin down stays as it is. The wrong-password test still checks the server's message text and that no session is saved. The other-role test still checks "AkunMain Yang Digunakan Bukan Mahasiswa!" and that no activity is started. The version label still reads "versi 1.0.0". The new QR test pins the full outcome of a scan: navigation, session flag and a token owned by the right student.